When the course play screen is already open and gets launched again on top with a different lesson, it keeps showing the old lesson's title and content instead of the newly requested one. Relaunching with another lesson should display that lesson, so users who jump between lessons land on what they tapped.

CoursePlayActivity overrides onNewIntent and calls initView(), but it never replaces the activity's stored intent. initView probably reads "lesson_id" from the activity's intent, so it keeps seeing the first launch's extras and redraws the old lesson. The direct fix is to call setIntent(intent) before initView(). I could instead pass the new intent into initView, but that would change its signature and leave getIntent() stale for any other reader, for example on recreation. Whether any later code path still expects the original intent needs a look.

For the test in PersonalHomeActivityTest, after the existing check that the play screen shows lesson 2's title, I deliver a new intent with "lesson_id" set to 1 through Instrumentation.callActivityOnNewIntent. I then wait until tvCoursePlayTitle reads "看懂亚盘：让球入门". This pins down that a relaunch with a different lesson really switches the screen, since a stale intent would leave the previous title.